The Realm proxy for Media calls an unreadable method, realm.w3, both when it copies an unmanaged linked value and when it finishes streaming JSON into a new object. Its comments repeat that name. Anyone reading or maintaining these proxies cannot tell what the call does. The calls and comments should use the real Realm copy method names so the code reads clearly again.

In MediaRealmProxy, a link setter checks whether the incoming value is unmanaged. If it is, the setter passes the value to realm.w3 before it reads the row key through a RealmObjectProxy cast. The streaming JSON creator fills an unmanaged Media, skipping unknown keys and letting a repeated key keep its last value, and then returns realm.w3(obj). The name w3 hides the intent. Both call sites copy an unmanaged object into the realm and return the managed copy, so copyToRealm is the correct name. I keep copyToRealm here and do not switch to copyToRealmOrUpdate, which some sibling proxies use where they already called y3. This path called w3, so its behavior must stay the same.

The Javadoc and the inline comment also name w3, so they change with the calls. The other proxies make the same rename, w3 to copyToRealm and y3 to copyToRealmOrUpdate, and any remaining callers in the project still need a check. A test should confirm that setting an unmanaged Media link stores a managed copy, and that streaming JSON creation returns a managed object.